The camera-state handler still reaches the live player through helper methods on the video view. It uses current().remoteSource to find which device and channel are shown, setPlaying(false) to stop playback when the camera closes, and setVideoVisible(false) to hide the picture. The rest of the live-preview code now goes straight to the player plugin for the same things. That includes the talk callback, the dormancy timer, the player-state observable and the playback action handler. This handler should use the same path, so every place reads one source of truth for the current source and the play state.

Today CameraStateHandler asks plugin.videoView.current().remoteSource whether the event belongs to what is on screen. This check runs three times. The wake-up branch matches did, cid and pid before it stores the wake-up flag under signKey, or "" when that is missing. The closed-camera branch matches only did. The inner branch matches did and the channel number. When the camera closes, the handler calls videoView.setPlaying(false) and videoView.setVideoVisible(false). Elsewhere the same information now comes from videoView.livePlugin. TalkCallback reads livePlugin.source, the observable and PlaybackActionHandler2 do too, and DormancyCountDownTimer calls livePlugin.stopAudio(true). This handler is one of the last callers of the old wrappers. It may disagree with the others about which source is active, and it blocks removing those wrappers.

I swap each wrapper for its livePlugin counterpart and keep every condition exactly as it is. The wake-up check stays on did, cid and pid. The cover logic still matches did only at the outer level and did plus channelNo inside. Playback stops through livePlugin.stopAsync(). The texture view is hidden through livePlugin.view?.textureView?.setVisible(false). That is a null-safe chain, so the call silently does nothing if the plugin has no view yet. I think that is fine, because there is nothing to hide then. I could keep the wrappers and reroute them internally, but that leaves two ways to reach one thing, and the neighbouring classes have already gone direct.

The timing of stopAsync matters. setPlaying(false) may have stopped playback at once. The comment says the closed and not-awake state is saved after playback stops, and before the picture-in-picture cover reads IS_PLAY_PIP. So I need to check that the asynchronous stop does not reorder anything that depends on the play state. Tests should cover several cases. A wake-up event for a source that does not match must not write the preference. A matching did with a different channel must leave the cover alone. A close event must stop playback, hide the texture view, and disable the play, definition and PTZ buttons. A null source must take no branch.